Calendar ads keep their event details in an object whose fields have session-style names: userId holds the title, email the description, sessionKey the banner URL, phoneNumber the frequency, appName the count, packageName the start time and token the end time. This misleads anyone who reads or tests the calendar flow. The fields and accessors should be named for what they actually hold. Behaviour must stay exactly the same.

When ResponseParser handles a calendar follow-up (case 1), it fills a SessionData. The title goes through setUserId, the description through setEmail, banner_src through setSessionKey, and so on. It attaches that object with ad.setSession and then sets the data URL from getSessionKey. The activity that inserts the calendar event reads the same mismatched getters to build dtstart, dtend, title, description and the FREQ/COUNT rrule. Nothing here is broken, but the names hide the intent. The comment that says the data URL comes "by way of the session key" is the clearest sign of this. I'm renaming the fields and accessors to title, description, bannerUrl, frequency, frequencyCount, startTime and endTime. On AdConfig, session becomes calendarEvent.

I'm keeping the SessionData class itself and only renaming its members. A new class would widen the change with no gain. The rename still has to preserve which fields default to empty strings and which default to null: bannerUrl and frequencyCount stay null, as sessionKey and appName were. The class Javadoc and the AdConfig comment need updating, and so do the activity's calendar code and VideoScreenTest, which set the start and end times. That test should still check that clicking the banner inserts an event with the given noon-hour times. That confirms the renamed start and end setters feed the insert correctly.